RegisterActivity no longer matches the permission callback contract. The shared permission helper now reports results through plural-named callbacks. That means the SMS-permission grant and deny handling in registration, which auto-fills the verification code, has to follow the new method names, or the screen won't compile or receive results.

RegisterActivity forwards onRequestPermissionsResult to PermissionHelper and implements onPermissionGranted and onPermissionDenied. On grant it calls registerSmsReceiver, which registers a new receiver each time and sets a flag. On deny it tries PermissionHelper.showSettingsDialog and otherwise requests again. The helper's PermissionCallbacks interface now declares onPermissionsGranted and onPermissionsDenied. The helper also calls those names directly when permissions are already held or the rationale is cancelled. Because the old methods are marked @Override, they would stop compiling.

The smallest fix is to rename both overrides and the comment in onRequestPermissionsResult so they match the interface. I won't add bridging aliases, because the interface is the single contract. The bodies stay as they are. A test should check that a grant reaches registerSmsReceiver. It should also check that a denial reaches the settings-dialog path. Other implementers of the interface probably need the same rename and still need a look.